The percent axis formatter, like the other formatters, implements a chart-library interface and method under short, unclear names (`d`, `a_2`, `a`) instead of the library's public axis-formatter API. It should build against the library's named interface, keep its output unchanged, and be readable.

Right now `PercentAxisFormatter` implements `d` and overrides `a(float value, a_2 axis)`. Its body uses a `DecimalFormat` and special-cases zero to return "0.00%", because zero would otherwise format as ".00%". The formatting logic is fine. The problem is the types and method it binds to. I'll switch it to the library's `IAxisValueFormatter` and `AxisBase` and rename the override to `getFormattedValue`. The `@Override` keeps the compiler checking that the signature matches the interface exactly. I'm leaving the body alone so the labels don't change.

This can't be done for one class alone. The sibling formatters (integer, list, indexed list, bar tip, entry value) need the same treatment. `ChartHelper` passes these objects as `d` and calls short setters on axes and descriptions, so it has to move to the named setters such as `setValueFormatter`, `setGranularity` and `setEnabled`. Any other remaining callers probably still need a look. A test should check that a value of 0 gives "0.00%" and that a nonzero value keeps its two-decimal percent label once the formatter is attached to an axis.